Some screens build their top app bar by passing the back-arrow action under the name `onSupportClick`, a name the shared top-bar composable does not accept. Those call sites do not compile. The top bar should accept that naming and behave exactly like the existing back-arrow bar.

`topAppBar` already has a core form that takes `onNavigationClick`. There is also a thin overload that takes the back action as `navigationIcon` and forwards it unchanged with `actions` and `backgroundColor`. Callers that say `onSupportClick` have nothing to bind to. The other shared components in this batch (`ScreenScaffold`, `ListItemCheckbox`, the installations popup) deal with the same problem by gaining overloads that map each caller's naming onto one implementation. I do the same here, forwarding to the core `topAppBar` so the bar itself has a single implementation. I prefer that over renaming at every call site.

The new overload keeps `title` and `onSupportClick` as leading parameters, then `modifier`, `backgroundColor` and `actions` with defaults. `onSupportClick` is nullable, so null passes straight through and presumably means no back arrow, the same as the core form. I should check that the new signature doesn't clash with the existing overloads on the JVM or make named calls ambiguous. A test should confirm that tapping the back arrow runs the supplied lambda.